When a workout screen goes into the background (home button, phone call, screen off), only the GIF stops. The exercise countdown keeps running unseen and can finish or move on. The timer should freeze while the screen is not visible and continue where it left off when the user returns.

Right now onStart restarts the GIF and onStop halts it, and nothing else happens. The comment says the GIF restarts independent of the paused flag. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity stops. The existing pause handling runs only through the UI, with isPaused, isCanceled and timeRemaining, and the continuar button resumes the countdown.

In onStop, if the timer is running (neither isPaused nor isCanceled), I'll set isPaused, cancel countDownTimer, and remember that the pause came from the lifecycle. In onStart, if that memory is set, I clear it and call performClick on continuar. That reuses whatever continuar already does with timeRemaining, so I don't duplicate the resume logic. The remembered state matters: a user who paused by hand before leaving must come back still paused, and a canceled exercise must not restart. I still need to check that timeRemaining is kept up to date on each tick, or the resume restarts from a stale value. The same change goes into every timed exercise and pause activity. A test should background a running timer, confirm it does not advance, and confirm that a paused or canceled state survives the round trip.